The kick-out action in the video conference avatar menu still takes the older avatar type. The rest of the activity and its sibling mute, unmute and recall menu actions are moving to the conference avatar type. Kick-out has to accept the same avatar the activity now passes, or it falls out of step with them.

Right now the kick-out click listener, TeleVideoPowerfulConfVoipActivity$27, imports UserAvatar. It holds one in its final avatar field and takes one in its constructor along with the activity. The activity is switching its imports to ConfAvatar. The mute ($29), unmute ($2) and recall ($28) listeners are switching the same way, so kick-out is probably the one left out. If it keeps UserAvatar, the place in the activity that builds this listener would likely no longer type-check.

The fix is to change the type only: the import, the field and the constructor parameter become ConfAvatar. I'll keep the parameter name userAvatar and leave the click body alone. That keeps the change small and the same as in the sibling listeners. I still need to check that the onClick body, which counts and logs the click before its checks, only uses members that ConfAvatar also has. I also need to check that the activity's construction site passes a ConfAvatar. A test should confirm kick-out still reaches the presenter with the chosen member and still logs the click when its checks fail.